The text widget class from the scene2d UI package is referenced under the meaningless name `f` across the main menu screen and several widgets. Code should refer to it by its readable name, `Label`, so that these files are easier to read and maintain.

Right now MainMenuScreen imports `com.badlogic.gdx.scenes.scene2d.ui.f` and builds the version label as an `f` with the text "v1.3.0", the skin and the "blackTiny" style. The same single-letter name turns up in SkipTutorialButton, CoinsPanel, LabelledImageButton, PlayButton, CounterBadge, LivesTimeBar, CoinBuyButton, TutorialDialog and WelcomeBanner. Some of those use the import and some use the fully qualified name. All of them use the class as a text label built from a string, the skin and a style or font/colour pair. The rename has to reach every one of those references at once, or the build breaks. Other files probably need the same rename too, so I still need to search the project for leftover uses.

I am changing only the type name. Constructor arguments, text and style names stay exactly as they are. The other cryptic names, such as `o`, `e`, and methods like `d`, `a` and `j`, I leave alone for now; widening the scope would make the change harder to review. A clean compile is the real check. Beyond that, a quick look that the version label still renders in "blackTiny" is enough.